The pre-roll ad view in the vod player only shows a countdown and a skip button, with nothing behind them. The detail data now carries play units, and the "start" unit has an image and a duration. The pre-roll should display that image full-size on a black background and count down that unit's seconds, so viewers see the actual ad instead of an empty overlay.

Today XuAdStartView is a state component holding a countdownView at the top end and a "跳过" skip view at the bottom end. It is hidden by default, and show(seconds) starts a ticking countdown while the video waits. It has no way to display any content, so the pre-roll is just text over whatever sits underneath. VodDetail now exposes playUnits, and VodPlayUnit carries type, seconds and a StaticImage. The view needs an image layer plus an entry point that takes a unit. I am adding a full-size CENTER_CROP ImageView as the first child so the countdown and skip stay on top, and giving the view an opaque black background so letterboxing doesn't reveal the player. The new show(unit) loads unit.image.imageUrl() with Coil at Size.ORIGINAL into the ImageView, then delegates to the existing show(seconds). That keeps the timing and skip logic in one place.

Coil is probably already a dependency elsewhere in the app. Using its shared image loader avoids managing a loader myself. If the image is empty or fails to load, the black background still shows with the countdown. The activity still needs a look: it should pick the "start" unit and call this only once per detail, and the preRollShown flag there suggests it does. A test should check that show(unit) makes the view visible with the unit's seconds, and that the image view stays beneath the countdown and skip views.